Approving or declining an incoming UPI collect request from a notification does not go through the collect-request API. The flow sends the user's decision through a UPI Lite balance call, fills the request with fields that do not belong to a collect request, shows an unrelated overlay while loading, and routes failures to an address-lookup handler. The decision should reach the collect-request endpoint with the payer, payee, amount, note and request identifiers of that collect request. Loading and errors should be handled the same way as in the other UPI home flows.

Today CollectMoneyRequestFlow declares its type as a suspend function with a CoroutineScope receiver but overrides invoke with the scope as a parameter. The other loaders in this package use the plain parameter form, so I align this one with them. Inside, it calls viewModel.upiLiteBalanceUseCase with a PspManageCollectMoneyRequest built from mismatched fields. It sends bankAccount, remarks, txnRefId, merchantCode and upiTxnId, passes the decision as "decision", and fills payeeIfsc from providerDetails and the mobile and account numbers through orEmpty. It then collects with CoinsCreditedOverlayFlow as the loader and AddressLookupCoroutine as the error handler. None of those fit a collect-request action.

The fix is to call manageCollectRequestUseCase.manageCollectRequest instead of casting or borrowing a different use case. I want to avoid the concrete-type casts that the notification and profile loaders are moving away from. The request carries the selected bank account, payerVpa, payeeVpa, payeeName, upiTranlogId, amount, note, the bank's name as payerBankName, the original sequence number, the collect request id and the transactionId. notificationId stays the user's decision code and goes in as action. The orEmpty defaults disappear because those fields are no longer sent; I still need to confirm whether any new field is nullable where the request expects a non-null value. The collectResult call uses the flow/onLoading/onSuccess/onError names that the other loaders use. Loading goes to LoadingFlagClearer, and errors go to DeregisterErrorHandler with code 8, keeping the code the old handler got. NotificationActionHandler stays the success path, still receiving notificationId and upiId.

A test should check that the use case receives a request whose fields come from the collect request and account, with action equal to notificationId. It should also check that success reaches NotificationActionHandler with those two values and that an error reaches DeregisterErrorHandler with code 8.